After a jump of the active target build, Quick Emulate and Debug Emulate cannot find the weaved source as a Java project in the workspace. The jump writes weaved-src with its own project file, but Eclipse never learns about it. The jump should leave that project imported, open and refreshed, so both emulate actions can locate it and run on it.

Today the job in JumpActiveTargetBuildAction calls runJump(targetBuild) and then refreshes the target folder to infinite depth. That makes the generated files visible as plain resources under the target folder. The weaved-src directory, though, now gets its own .project, named from the target build's folders plus "-weaved-src". Eclipse does not treat a nested .project as a workspace project, so the emulate actions that look for that project by name find nothing.

After the refresh, if weaved-src/.project exists, I load its description through the workspace's loadProjectDescription. I look up a project with that description's name in the workspace root and create it from the description only when it does not already exist. Then I open and refresh it in every case, which also covers a repeat jump where the project is already there but closed or stale. I do all of this in the same try block, so any failure comes back through the existing error status.

Reading the name from the .project keeps it the same as whatever the Ant side wrote, rather than working it out again here. If there is no .project, I skip this step so older jump output still works. The test pins the .project name, the debug information in weaved-src/bin, and the MIDlet-Jar-Size of the debug JAD.